Two problems in the text segmenter. Asking `takeChars` for more characters than remain throws an exception instead of returning the rest of the text, so callers must compute exact lengths. The sentence splitter also decides what counts as a separator incorrectly. Callers should get the remaining text on an over-long take, and only the intended separator characters should end a piece.

`takeChars` does `text.substring(cursor, cursor += num)`, so when `cursor + num` passes `text.length()` the call throws, and the doc comment simply warns callers not to do that. I want a take that runs past the end to return what remains. So I clamp the end to `Math.min(text.length(), cursor + num)` and move `cursor` to that end. The next call then sees `cursor >= text.length()` and returns null, which is the existing end-of-text signal. I'll update the comment to say this. A test should take more than remains, check that it gets the tail, and check that the following call returns null.

In the splitter, both separator checks use `separators.contains(curStr)`. That is a literal substring test on the separators string. `separators` is probably written as a regex, such as a character class. If so, bracket, pipe or backslash characters from the pattern count as separators, and escaped forms never match. Switching both checks to `curStr.matches(separators)` makes each single character match against the pattern as intended. Both the in-loop check and the trailing-text check must change together, or the last piece would be judged inconsistently. I still need to confirm how `separators` is defined. A test should show that a metacharacter from the pattern no longer splits text and that real separators still do.